KeyboardActionHandler, the callback that hides the software keyboard and clears focus, is still typed against SoftwareKeyboardController and FocusManager. The rest of the feedback and chat code, including FeedbackScreen and FocusClearAction, now holds the keyboard controller as B0.a1_2 and the focus manager as g0.g_2. The handler therefore no longer matches the objects its callers have to pass in. It should accept those same types, so screens can hand their controller and focus manager straight to it. When it runs, it should still hide the keyboard if one is present and then clear focus.

Right now the handler keeps a variant int, a SoftwareKeyboardController and a FocusManager. When invoked, all three branches (case 0, case 1 and default) do the same thing. If the controller is non-null, they call a() on it. They then call the static FocusManager.a on the stored focus manager and return Unit.INSTANCE. The problem is only the declared types. FeedbackScreen in this package now stores its keyboardController as a1_2 and its focusManager as g0.g_2. FocusClearAction and ErrorTranslator hold the same pair. The handler is probably built from those fields, so its constructor and fields need to use those types too.

I will retype the import, the two fields, the constructor parameters, the local controller variable and the casts to a1_2. The static focus-clearing call moves to g0.g_2.a. I could instead keep the old types and convert at each call site, or add an adapter. That would leave two parallel notions of the same controller, while every neighbouring class has already moved. Switching the type directly is simpler and matches them. The method names are unclear. FocusClearAction calls hide() and clearFocus on the new types, but this class relies on a() and a static a. I still need to confirm that a1_2 exposes a() and that g0.g_2 has a static a that takes the focus manager. The duplicate import line is harmless in Java, so I leave it.

The null check on the controller has to survive. The existing comment says the controller can be null when no keyboard is attached, and in that case only focus is cleared. The variant split also stays as it is, even though the branches are identical. A test should build the handler with a null controller and with a real one, for each variant. It should check that focus is always cleared, that the keyboard is hidden only when a controller is present, and that Unit is returned.